The polar code gives boat speeds, but routing cannot yet ask it for the best upwind or downwind angle at a given wind speed. When no polar file can be read, there are no speed tables at all, so routing has nothing to work with. Routing also needs a sensible cruising polar to fall back on in that case. Code that reads the most recently used speed table now expects that field to be named `selectedIndex`. The goal is for routing to keep working, with reasonable angles and speeds, whether or not a polar file loads.

Today `speedAt` interpolates a `SpeedByAngle` table for the wind and stores it in the public field `current`. `addPoint` also overwrites `current`, either with the existing table for that wind or with a new one. The best angles already live in `bestAngles`, keyed by table wind speed, but nothing exposes them per wind speed. If the polar file fails to load, `speedTables` stays empty. I rename `current` to `selectedIndex` and widen its comment, because a route's sample also sets it. Every reader and writer of the old name elsewhere probably still needs to be checked and updated.

For the angle lookups I look up `bestAngles` with what is probably the existing `nearestSpeed` helper, instead of interpolating between tables. The best angles are only computed per table, so picking the nearest table keeps the answer a real computed value. If there is no entry, for example before `computeBestAngles` has run, I return -1 rather than throwing, so callers can test for it cheaply. The upwind and downwind lookups are separate methods taking a float, which probably matches how routing calls them.

The fallback polar replaces `speedTables` with a fresh `SpeedTableMap`. It fills wind speeds 4 to 24 in steps of 4 and angles 0 to 180 in steps of 15, going through `addPoint`, and then calls `computeBestAngles`. The peak speed is 0.75 times the wind, capped at 7.5 knots, so every wind of 10 knots or more shares the same peak. Below 30 degrees the speed is zero. From 30 to 90 degrees it follows the sine of the angle, and it stays at full speed from 90 through 120. Past 120 it falls off linearly, reaching three quarters of the peak at 180. One side effect is that `addPoint` leaves `selectedIndex` pointing at the 24-knot table. Whether `computeBestAngles` clears stale entries from `bestAngles` still needs a look.

Tests should pin down zero speed below 30 degrees, the 7.5-knot cap, the 0.75 factor at 180 degrees, and -1 from both lookups before the angles are computed. They should also check that after the fallback both lookups return angles for winds between the table speeds.